Inbox rows show the wrong subject when they scroll: a recycled row still holds the previous item's subject, and the new subject gets appended after it. The avatar lookups on the related user also need to match that user model's current field names.

In InboxCell, the subject line is built with subjectText.append(username + " " + inboxItem.subject). Appending switches the TextView to an editable buffer, and that buffer is what lets the following Spannable cast work. The existing comment already says subjectText must be empty first. Nothing actually makes it empty, though. When a row is rebound with a new item, the old text stays in place and the new text is appended to it. I will clear it with setText("") just before the append. That keeps the append, so the buffer stays editable and the Spannable cast still works. Replacing the append with setText could hand back a non-editable text and break the cast. The span offsets are computed from the username length, so they should stay correct once the text starts empty.

The related user's avatar fields are now named avatar and symbol instead of avatarImage and avatarSymbol. The user model probably changed along with the poll and alarm models, so I need to confirm those names on it. A test should bind one cell twice with different items and check that the text is exactly the second username and subject, and that the span still covers the username.